In production, when the debit card balance request fails and the client retries against a backup URL, the retry asks the server for a card lock rather than a balance. The retry should repeat the balance operation, so users get their balance instead of an unintended lock request.

When a production request fails, this block in DebitCardManager retries it. It reads PROD_BACKUP_URL through logger.getConfigValue and falls back to a hardcoded backup URL if that value is null or empty. Both paths call this.http.initSession with the operation name "DC_LOCK". This code probably belongs to the balance flow, and the primary request there probably uses "DC_BALANCE". If so, a failover sends a lock request instead, which looks like a copy-paste from the lock handler. I still need to confirm the primary call's operation name in this method before I change anything.

The fix is to pass "DC_BALANCE" in both branches, the stored URL and the hardcoded fallback, so they stay consistent. The result variable is still called dcLockResponseString, which is misleading, but I am leaving the name alone to keep this change small. A test should force a PROD failure and check that initSession receives "DC_BALANCE" in both cases: once with a stored backup URL, and once with it empty or null.